On the Info screen, the Start button opens yet another Info screen, so a user can't get from Info to the prediction form. The Info and Report screens also have no Up arrow in their toolbar, which leaves users without an obvious way back to the home screen. Start should open the form, and both screens should offer Up navigation.

Right now Info's onButtonClick sends every case to Info.class, including R.id.start_btn. The Javadoc even says every listed button opens another Info screen. That's wrong for Start, which is supposed to lead to Form, the same way the new Index home screen routes it. I'll point start_btn at Form.class and keep the About and Info cases as they are, since those buttons really do mean "more info". I'll also reword the comment so it describes this split.

For Up navigation, Info and Report both call setSupportActionBar on the custom Toolbar and then set its icon and title. Calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar puts the arrow in the bar. That call relies on the manifest declaring a parent activity, probably Index, and I still need to check that so NavUtils resolves a parent intent. The test should walk from the launcher to Info and click Start, expecting Form. It should also assert that the toolbar has a navigation icon, that clicking android.R.id.home is handled, and that the parent resolves to the expected activity on both Info and Report.